Our Robolectric test classes reach into each other for shared helpers. TutrankyTest calls `AutosFragmentTest.entraConAutos` and imports `texto` from `ServiciosActivityTest`, and `texto` is defined twice in two classes. Every test should get these helpers from one common place, so they stop depending on unrelated test classes.

Right now `entraConAutos` lives in AutosFragmentTest. `texto` has two overloads in ServiciosActivityTest and a View-only copy in AutosFragmentTest. Location fixes come from `MapasTest.ubicacion`. So TutrankyTest, VerifickarTest and others call across sibling classes, and the duplicate `texto` means a fix could land in one copy and not the other. Every test already extends AppTestBase, so I'll move these helpers there as protected static methods: `entraConAutos`, `ubicacion`, and both `texto` overloads. Callers then use them by bare name through inheritance, with no static imports. I'd rather do that than pick one sibling as the home, because AppTestBase already holds `espera` and `esperaToast`.

In this file that means dropping the `texto` static import and calling `entraConAutos` unqualified. The remaining imports from ServiciosActivityTest (`abre`, `pulsa`, `eligeAuto`, `abreServicios`) stay. Other callers of the old locations, and probably MapasTest, still need a look so nothing keeps pointing at removed methods. Behaviour must not change, so the existing tests passing unchanged is the check.